GIF image ads show only a still first frame and never animate. The GIF check misses them because the icon address gets a query string appended before loading. GIF ads should be recognized whatever the query or letter case, so they animate.

Right now the listener decides whether an ad is a GIF by testing whether `imagead.url` ends in ".gif" or ".GIF". But the file it then opens is `imagead.iconUrl`. `AdLoadTask` rewrites `iconUrl` through `AdParser.appendVideoId` before requesting it, and that probably leaves a query after the file name. So a plain suffix test on the whole string can fail even when the file really is a GIF. I want to test the same URL I open. I will parse `iconUrl` with `android.net.Uri` and look only at `getPath()`, which drops the query. I prefer that to cutting at '?' by hand, since the parser also copes with a fragment. `getPath()` can return null, so I guard against that. I lowercase the path so any mix of cases matches, not just the two spellings checked today.

The app accessor is being renamed from `getFileCacheManager` to `getRequestQueue` in the other callers. The bare call here, whose result is thrown away, has to follow the rename. It probably exists to make sure the cache is set up before `FileCacheManager.openCachedFile`. A test should cover four cases: a GIF path with a query, which gets a stream; an uppercase ".GIF"; a PNG with a query, which gets no stream; and a URL whose path is null, which must not crash.